CoverView inflates its layout through an `R$layout` import, a nested-class name that Java source can't reference. The file should use the regular `R` class, with `R.layout.drabevan_layout_cover`, so it compiles like other views in the live host module.

Right now `init` inflates `drabevan_layout_cover` through `R$layout`, imported as its own type from `com.obratec.ting.android.live.host`. In Java source that dollar-sign form names the generated nested class `layout` by its binary name, which a normal build does not let source code import. The fix that fits Android convention is to import the module's `R` class and write `R.layout.drabevan_layout_cover`. The same swap is being made in sibling classes such as AbsLovePkModeView, BannerAdapter, VoteItemView and SeatOperationDialog.

Behaviour should not change: `init` inflates the same layout into `this` and then calls `bindViews`. The `ViewIds` import stays as it is. Once this is done, I should search the file for any other `R$` reference. There is no runtime logic to test. The check is that the class compiles and that a CoverView still inflates with its child views bound.